The build is broken because the localisation code calls the language configuration by names it no longer has. Messages still uses the old text-lookup method on OptionsScreen.langConfig and instrConfig, while OptionsScreen calls Messages by a method name Messages does not define. Every menu label, hint and key-help entry goes through these lookups, so nothing localised can load until they agree. Messages should fetch its strings through the configuration object's current lookup. The same index should still give the same text, and the key-help tables should read as they do today.

Messages is a thin front over two LangConfig instances kept as statics on OptionsScreen. getString(idx) reads from langConfig and getHint(idx) from instrConfig. Two static arrays, keyLabels and digitKeyLabels, are filled when the class loads. They alternate a key label with a translated description. keyLabels uses indexes 24 through 34 and then 36 and 37, with 26 and 27 joined by a newline. digitKeyLabels uses 38 through 49. Every one of these calls goes through LangConfig's getText.

The config class has moved to a different vocabulary. OptionsScreen now reads langConfig.valid rather than found, filePath rather than fileName, and name rather than countryCode. The string lookup is probably renamed the same way, to get(int). That leaves Messages calling a method that no longer exists. OptionsScreen has the opposite problem: it calls Messages.get(...) for the option labels and the Back and Save commands, but Messages offers only getString and getHint. So I need to line both sides up, Messages calling LangConfig.get and OptionsScreen calling Messages.getString.

I could instead keep getText on LangConfig as an alias, or add a get to Messages so OptionsScreen compiles unchanged. I don't want either. Two names for one lookup invite the same drift again, and on a small device every extra method adds to the jar. The public names on Messages, getString and getHint, are what other screens probably already call, so they stay. Only their bodies and the array initialisers change. The rename is purely mechanical: each getText(n) becomes get(n) with the same n. I have to be careful not to shift an index while doing it, and the gap at 35 stays a gap.

The static initialisers are the subtle part. keyLabels and digitKeyLabels are built the first time Messages is touched, so langConfig and instrConfig must already be assigned by then. OptionsScreen assigns both before it first calls Messages.getString, so that order holds. Any earlier touch of Messages would still see a null config, which is how it behaves now too. The settings[4] ternary in keyLabels is also read once at load. It decides whether arrows or digits label the 36 and 37 entries, and it keeps its current behaviour. Changing the setting later still won't rebuild the array. I am leaving both of these alone.

Beyond Messages and OptionsScreen, I still need to search for any other getText callers on LangConfig and any other Messages.get callers. New classes like SaveNameListener use OptionsScreen.saveCommand, which is built from Messages.getString(11), so they depend on this lining up. The storage renames in FileConnectionStorage belong to the same sweep but don't touch Messages.

For verification, the first check is simply that the project compiles with no unresolved lookups. Past that, a test should load a known language file and check a few things. getString and getHint should return the lang and instr entries at the same indexes as before. keyLabels[1] should equal the text at 24, and keyLabels[5] should be the 26 and 27 texts joined by a newline. digitKeyLabels should pair "<1> " with 38 and "<#> " with 49. The arrow/digit swap in keyLabels should still follow settings[4] when the class first loads.